The bill screen, and several other list screens, talk to the vlayout and TwinklingRefreshLayout libraries through cryptic single-letter names: a layout-helper class called `i`, and methods called `a`, `b`, `e`, `f` and `g`. Nobody can tell from reading the code what these calls do. They probably do not match the public API of the library versions we build against, so the screens are hard to maintain and may not compile cleanly. The calls should use the libraries' documented names. The bill adapter should take its list the same way the other adapters do. What each screen does at runtime must not change.

Right now the bill screen builds a VirtualLayoutManager and a DelegateAdapter and creates BillAdapter with `new i()` as its layout helper. It registers that adapter through `delegateAdapter.a(...)` and hands it the shared `bills` list with `billAdapter.b(bills)`. The refresh listener overrides `a` to reset `page` to 1 and `b` to increment it, and both then call `loadBills()`. `e()` starts the initial refresh. In the result callback, `f()` and `g()` run before any parsing, whether the request succeeded or not.

These names say nothing about their meaning. Going by how they are used, `i` is probably the linear layout helper and `a` on DelegateAdapter is `addAdapter`. On the listener, `a` and `b` are probably `onRefresh` and `onLoadMore`. On the refresh layout, `e`, `f` and `g` are probably `startRefresh`, `finishRefreshing` and `finishLoadmore`. The comments next to several calls and the page logic in each override point the same way. I still need to confirm each mapping against the library's public classes before relying on it.

I'm renaming each call in place to its public name and keeping the call order and arguments exactly as they are. I considered wrapping the libraries behind small helpers, but that adds a layer without fixing readability where the calls are made. Behaviour has to stay put in a few spots. Both finish calls must still come before parsing, so the spinner stops on a failed or unparseable response. The start-refresh call must still come after the header and footer views are set. The overrides must keep calling super before touching `page`. BillAdapter also needs its list setter renamed to `setItems`, to match the other adapters. Its callers keep passing the same `bills` object, because later `clear`/`addAll` calls rely on that shared reference.

The same cleanup applies to the goods store-house, search-user and search-topic screens, which use the identical pattern. I'll search the project for any remaining imports of `com.alibaba.android.vlayout.a.*` and for other single-letter calls on these library types, so no screen is left on the old names. The BillAdapter class itself needs its method renamed, not just its callers.

A test should pin down the refresh cycle. A pull-down sets `page` back to 1 and the result replaces the list. A load-more advances `page` and appends to the list. Both the refreshing and loading-more states end after a failed response as well as a successful one. The screen should also start a refresh on its own when it opens.